Picking a picture from the gallery behaves differently depending on the screen. In the feed publishing screen and the chat screen, a picked image is silently ignored when the media store returns no file path for it, while the profile and lover-application screens fall back to the URI's path. All picker screens should resolve a picked picture the same way.

Right now PubFeedActivity has its own private getPath: a file-scheme URI returns its path, otherwise it queries MediaStore.Images.Media.DATA and returns that column, or null when the cursor is null, has no row or the column is empty. A null here means picAddr stays null and the preview never gets set, so the user's pick is quietly dropped. LeChatActivity has an identical copy. ApplyBecomeLoversActivity and EditProfileActivity instead start from uri.getPath() and only override it with a non-null DATA value. I am moving the lenient variant into BaseActivity as a protected helper, because every one of these screens already extends it, and having one copy stops the four from drifting apart again.

In PubFeedActivity I call the shared helper and drop the private method along with its Cursor import. The null check on picAddr stays. The fallback path can still be null, and for a content URI it may not name a real file, so that case probably needs a follow-up look. A test should pin down three cases: a file URI, a content URI whose DATA column is present, and one whose DATA column is null, which now falls back to the URI's path.